The recycler adapters don't build against the current helpers in the developmentReady extend package. The adapters use parentFragmentLifecycle and typedParentFragment as properties. They also treat the parent fragment's lifecycle as never null, even though the lookup can come back empty. The adapters need to compile again and stay honest about a missing parent lifecycle, which they report to AsyncBundle.

The multi-item diff adapter imports parentFragmentLifecycle and typedParentFragment and reads them as properties. It declares bundleLifeCycle as a non-null Lifecycle backed by parentFragmentLifecycle.value. The lazy parentFragment reads typedParentFragment.value. The section and multi-item adapters already call getParentFragmentLifecycle() and getTypedParentFragment() as functions, so the extend helpers are probably functions now. The type parameter of the typed lookup can't always be inferred from a lazy delegate. For that reason I pass HPBaseFragment<*, *, *> explicitly instead of relying on inference. The lifecycle lookup yields something that can be null. Keeping bundleLifeCycle non-null would either fail to compile or crash when the adapter isn't attached under a fragment. So I widen it to Lifecycle?. This also means AsyncBundle's bundleLifeCycle must be nullable, and every caller of it needs a look for null handling.

The same edit goes into the node, section and multi-item adapters so they all agree. The node adapter also needs explicit type arguments on HPFooterNodeProvider. A test should attach an adapter with no parent fragment and check that bundleLifeCycle and parentFragment are null, not a crash. It should also check that under an HPBaseFragment it returns that fragment and its lifecycle.